In the recorder history screen, opening it toward the video or game tab sometimes leaves a "skip next page select" state stuck. This happens when the pager is already on the target page but that page isn't the first one, so the next real user page change gets ignored. Page selection should only be suppressed when a selection event will actually follow.

Right now, when the activity picks its initial tab, it finds the index of HistoryVideoFragment or HistoryPackageGameFragment and sets skipNextPageSelect whenever that index isn't 0. Then it selects the tab and sets the scroll offset. The comment explains why: if the pager is already on the target page, no onPageSelected callback comes to clear the flag. But the check only handles the case where the current page is 0. If viewPager.currentItem is already some other value equal to target, for example after the pager restores its position, the flag gets set and never cleared. It then swallows the user's next genuine page change.

The fix is to compare target against vBinding.viewPager.currentItem instead of the literal 0, and to reword the comment to match. I'm leaving the tab selection and scroll offset calls as they are. The case where indexOfFirst returns -1 probably deserves a look, but it is separate from this fix. A test should start the pager on a nonzero page equal to target and check that the following user swipe still triggers onPageSelected handling.